The pns download test resumes a stopped task by reaching into internals. It casts the database tracker, schedules a DownloadWorker by hand and reads the task back from storage. This skips the path a user takes. The test should instead resume the download the way a person would, by opening the downloads sheet and tapping its resume button, then check that the file completes.

Today the test helper offers `find`, which walks the view tree and returns the first visible view of a given class. It has no way to pick one button out of many by its label, so a test cannot press "Downloads" or "Resume". I'll give `find` an optional predicate that defaults to true. Existing callers stay as they are, and the predicate passes down through the recursion. On top of it I'll add `press(activity, text)`, which looks for a visible Button whose text equals the label and clicks it, then settles. A sheet may not be drawn yet right after the previous tap, so `press` retries up to ten times with `settle()` between tries rather than failing on the first miss. If no such button turns up, it throws with the screen text so the failure is readable.

The matching compares `it.text == text`, which is exact equality, so labels must match character for character. The pns test then drops `RuntimeEnvironment`, `Tasks` and the tracker cast, keeps the activity from `start(null)`, presses Downloads and then Resume, and asserts that the single awaited job finished and that the file bytes match the content.